The shared log tag on ActivityAdapter is named `a`, which says nothing about what it is. CheckGameRoleInfo and the other adapters all reference this cryptic field. Give it a self-describing name so the logging code is readable, without changing what gets logged.

ActivityAdapter holds a package-level static string, currently `a`, set to "channel.xiaoyyouxiting". Every adapter logs under it. CheckGameRoleInfo.setGameRoleInfo passes it to Log.e when the GameRoleInfo is null, and again when serverID, gameRoleID or gameRoleName is empty. UserAdapter, PayAdapter, SdkAdapter and ExtendAdapter copy it into their own fields. The value is fine. The problem is the single-letter name, which tells a reader nothing. I'll rename it to `tag`, which matches the javadoc already describing it as the shared log tag.

The rename alone is enough. I considered adding a constant and keeping `a` as an alias, but that would leave two names for the same thing. All references have to change together: the two Log.e calls here, the Log.d calls inside ActivityAdapter, and the initializers in the four other adapters. Otherwise the build breaks. SdkAdapter, PayAdapter and ExtendAdapter have their own fields also called `tag`. Since each is assigned from the qualified `ActivityAdapter.tag`, there is no shadowing issue. The log output stays byte-for-byte the same, so there is no behaviour to test. Compiling the package and checking that a null GameRoleInfo still logs under the same tag is sufficient.